The RongIM startup task only sets the network type and never uses the context it is given. As a result, the IM cache layer is not initialized at app launch. That cache should be ready before the IM features touch it, so it needs setting up during this startup step.

Today `RongImTask.c()` calls `NetUtils.setRongNetworkType(2)` and nothing else. The task already holds a context through `contextRef`, but nothing reads it. The IM cache, `ImCacheManager`, needs an `Application` to initialize. Doing that here makes sense because this task runs at startup alongside the other RongIM setup. I'll keep the fixed network type call as it is and add the cache init after it. I'll update the comment so it no longer says the context goes unused.

`contextRef` looks like a reference that can come back empty, so I'll read it once and skip the init when it returns null rather than crash. I'll pass `getApplicationContext()` cast to `Application`, not the raw context, because the stored context might be an Activity and holding that in a singleton would leak it. A test should check that the cache gets initialized when a context is present. It should also check that a null reference only skips the init and the network type is still set. Whether `init` is safe to call twice still needs a look.